The constructor parameters of ScanTotalUpdater and its sibling callback and runnable classes in the cache-clean flow have meaningless names like str, j, i and longRef. Readers can't tell which argument is the package name, the size or the type without tracing call sites. Give them descriptive names.

ScanTotalUpdater's constructor takes (CacheCleanFragment, String, LongRef, long, int) under the names cacheCleanFragment, str, longRef, j and i. It assigns them to activity, pkgName, totalSize, elapsed and type. The field names already say what each value means, so I rename the parameters to fragment, pkgName, totalSize, elapsed and type. Each then matches its field, except fragment, which still goes into activity. Once a parameter shadows its field, the assignments need this. qualification. Here every assignment already uses this., so behaviour is unchanged.

The same naming runs through ProgressCallback, ListResultCallback, ResultPoster and ScanProgressUpdater, and I rename those together. In ProgressCallback and ListResultCallback some field assignments are unqualified, such as type = i and totalSize = longRef. After the rename they would assign a parameter to itself, so they have to become this.type and this.totalSize. The locals in invoke and reportProgress also get readable names. The main check is that every field still gets set, for example that a type-0 and a type-1 ProgressCallback each post a ScanTotalUpdater with the matching type.